The second boss's attack loop only behaves correctly on its first pass. After the pattern restarts, the repeated-move section no longer runs twice as intended, so the fight gets shorter and less varied. Each pass of the pattern should repeat exactly like the first.

In bossAi2, step 9 checks loopCount: when it equals 1 it goes to step 10, and otherwise it jumps back so steps 6 to 8 run a second time. The comment there says step 0 resets loopCount to 0, but step 10 restarts the sequence at step 2, not step 0. So after the first pass loopCount is probably still 1 (it likely gets incremented elsewhere, which still needs a look). On later passes the repeat is skipped and steps 6 to 8 run only once. Case 12 in the bossAi0 handling also sets AIStep=2 and calls bossAi0, so it probably has the same stale counter.

I'll reset loopCount to 0 in both restart steps rather than point them back at step 0, which would replay setup moves. I'll also update the step 9 comment so it says steps 0 and 10 do the reset. A test should run several full passes and check that steps 6 to 8 execute twice every time.